The widget config pages cannot be used by the callers that drive them. The detail list adapter reports window-visibility changes to each page, but the page has no handler for them. Other callers ask for a page's view under names the page does not answer to. Pages should respond to visibility and expose their view under those names, so the detail list works.

BaseWidgetConfigPage has open onAttach and onDetach hooks, createView, and getWidgetView, which returns rootView. The detail list adapter now hooks the WidgetScaleLayout's visibility listener and calls item.onWindowVisibilityChanged with the visibility value. No such method exists on the page, so that path has nowhere to go. I'll add onWindowVisibilityChanged(visibility) that calls onAttach when visibility equals View.VISIBLE and onDetach for anything else. That way INVISIBLE and GONE both detach, and subclasses keep overriding only the two existing hooks instead of a new one. I'll keep it non-open so the mapping stays in one place.

Pages and adapters elsewhere probably use inflateView, getContentView and getPreviewView. I'll make these thin aliases that delegate to createView and getWidgetView rather than separate paths, so they cannot drift apart. The call sites of those names still need a look. A test should check that VISIBLE triggers onAttach and that INVISIBLE and GONE trigger onDetach. It should also check that each alias returns the same rootView instance as getWidgetView.